The activities call the shared helpers in many different ways, and the names no longer match. Code reaches the key-value store through tokenMmkv(), userMmkv(), configMmkv(), getMMKV(), getUserMMKV(), and the mmkv and globalMmkv properties. Screens close themselves through ActivityStack.finishCurrent(). The dialog builder is configured with setWidthRatio/setHeightRatio and setOnButtonClickListener. I want every screen, including the partner-selection screen, to use the current helper names so that the project compiles again. Behaviour must not change: token lookup, dialog layout and button handling, and back navigation all work as before.

Right now the partner-selection screen reads the token from MyApp.tokenMmkv() and closes through ActivityStack.finishCurrent() in three places: the back arrow and the two setResult branches in the item click. It sizes its confirm dialog with setWidthRatio/setHeightRatio at 1f and handles bt_ok with setOnButtonClickListener. The other activities use a mix of their own accessors for the same store. The shared utilities now expose a single MyApp.mmkv() function, ActivityStack.finishCurrentActivity(), and TDialog's setScreenWidthAspect/setScreenHeightAspect and setOnViewClickListener. The old call sites probably no longer resolve.

I am making a mechanical rename rather than adding compatibility aliases back into MyApp or ActivityStack. Aliases would keep several names alive for one store and one operation, and those names are exactly what caused the drift. Each replacement passes the same arguments: the full-screen aspect values, the same CacheKeys.tokenKey with an empty default, and the same lambda shape (_, v, dialog) that dismisses on bt_ok. One point needs care. The split accessors like tokenMmkv or userMmkv might have pointed to separate MMKV instances. If so, collapsing them onto mmkv() only works if the stored values end up in that instance. I still need to check how MyApp sets mmkv() up.

The same sweep covers SettingActivity, SettingVestActivity, IncomeCommonActivity and SpalashActivity. In SpalashActivity that also means using initView() and the viewModel property. Afterwards I will search the project for any leftover old names. For verification, the project should compile. The partner list should still return name and phone and close. The back arrow should finish the screen. The dialog should fill the screen and dismiss on OK. A stored token should still be read.